The smart-control details screen no longer builds against the current library. The host activity's methods, the algorithm dialogs and the SmartAlgorithm model have all been renamed or reshaped, but the fragment still calls the old names. Its two lists and their captions also read fields the model no longer has. I want the details screen working again against the current model and host API. It should show the date row, the condition and schedule counts and lists, the activate, edit and remove buttons, and the reload behaviour just as before. Users need to be able to inspect and manage their algorithms.

Today, when the details fragment refreshes, it first calls activity.prepareDetailsScreen(). It then looks the algorithm up with activity.getSmartAlgorithm(algorithmId) and fills the views. The date row reads smartControl.nextExecutionDate. The conditions caption and ConditionAdapter read smartControl.conditions, and the schedules caption and ScheduleAdapter read smartControl.schedules. The activate button calls activity.activateSmartAlgorithm. Edit opens a SmartAlgorithmDialog and remove opens a RemoveSmartAlgorithmDialog. None of these names match what the host and model now offer, so the fragment is out of step rather than wrong in its logic.

The fix is to move every reference to the current names and leave the flow alone. The lookup becomes findSmartAlgorithm, used in three places: the initial refresh, the reload after an update, and the endpoint reload that backs out with onBackPressed when the algorithm is gone. The pre-lookup call becomes updateHomeButton. It still runs before the lookup, so it also runs when the screen is about to be left. Activation goes through runSmartAlgorithm, still before the button swaps to the progress bar. The dialogs become AlgorithmEditDialog and AlgorithmRemoveDialog, and I keep the bundles unchanged. The new dialog tests open those dialogs with "isUpdate", "mySmartAlgorithmId" and "removeAll", which suggests the argument keys are still the ones the dialogs read.

The list mapping needs care, because the names shift by one. The model's condition-type entries now live in triggers, and those feed ConditionAdapter and the "conditions" caption. The schedule entries now live in the field named conditions, which feeds ScheduleAdapter and the "schedules" caption. A blind rename of conditions to conditions would be easy and wrong, so I change each use site on purpose and keep caption, adapter and visibility check reading the same field. The date row now reads modifyTime. The existing logic stays as it is: a null value shows a dash, otherwise the value is treated as epoch milliseconds and shown as day, a space, then hour and minute. Whether the label still fits the field needs a look.

Edge cases stay as they are. A null list leaves the previous adapter and height in place, and only visibility changes. An empty or null list hides the ListView and shows the empty label. A null algorithm after lookup still takes the existing early path. I don't want to restructure any of that while renaming.

Other code has to move with this. ConditionAdapter reads item.condition and item.Value in place of CompareCondition and rightOperand. The condition no longer carries a period, event-only or in-schedule setting, so those rows show "no". SmartActionDialog also uses findSmartAlgorithm. Its matching loop and endpoint setup currently use a bogus qualified Id, and they need to use act.Id, endPointASDEV.Id and endPoint0.Id. It should also copy the endpoint list before inserting its placeholder entries, so the host's list is not mutated. The rest of the library probably needs the same sweep.

Tests should fix the wiring. The dialogs should produce the expected host calls: add with the typed name, update under the given id, remove one, and remove all. For the fragment, a test should check that the conditions caption counts triggers, that the schedules caption counts the model's conditions field, and that a null modifyTime shows a dash. It should also check that activate reaches runSmartAlgorithm, and that a missing algorithm on reload leaves the screen.